LocationRequester's public methods take their owner parameter as androidx.lifecycle.k, a one-letter type name that says nothing about what callers should pass. The same cryptic names turn up across the location, permission and sharing helpers. These signatures should use the real AndroidX lifecycle and fragment types, so callers can see what an owner is and the code reads and compiles against the normal library API.

Today onActivityResult, requestLocation and resumeRequest in LocationRequester all accept a k owner. The import says this is androidx.lifecycle.k, and the javadoc describes it as the fragment or activity requesting the location. The single-letter name hides the fact that these methods only need a LifecycleOwner. I will switch the import and the three parameter types to androidx.lifecycle.LifecycleOwner. I am not adding an overload or a wrapper, because that would keep the meaningless type alive in the public API. The method bodies stay as they are: resumeRequest still does nothing for unknown codes and still calls requestLocation with the flags true, false, true, true, and the check for code 703 is unchanged.

This only works if every collaborator agrees on the same type. PermissionUtil, PermissionResultHandler, LastLocationFailureListener and the casts in the photo fragments move to LifecycleOwner in the same change. Other cryptic names elsewhere, such as fragment.app.m and e and core.app.p, become their real types too. I still need to check that LocationService, LocationUtils and LifecycleHelper take LifecycleOwner wherever an owner is passed through. The main check is that everything compiles. Beyond that, a test should confirm that resumeRequest re-requests only codes that requestLocation has stored.